The application class exposes typed dispatching-injector getters named with an unclear `_2` suffix, `broadcastReceiverInjector_2` and `serviceInjector_2`. These names say nothing about how they differ from the untyped getters, which makes the injection code harder to read. The injection-setup block also holds a single-use temporary that adds noise. This should be tidied without changing behaviour.

In `AppApplication`, `broadcastReceiverInjector()` and `serviceInjector()` return the raw `AndroidInjector` by delegating to companions that return the typed `DispatchingAndroidInjector` field. Those companions carry a `_2` suffix whose meaning is unclear. I rename them to `dispatchingBroadcastReceiverInjector` and `dispatchingServiceInjector`. The new names state what they return, and they avoid overloading the untyped method names. Overloading would fail anyway, since Java overloads cannot differ only by return type. The fields and the untyped methods stay as they are. In the double-checked injection block, I inline the `applicationComponent` local into a direct `applicationInjector().inject(this)` call. The `needToInject` check after injection, and its comment, stay untouched.

The renamed methods are public, so I still need to search the project for callers of the `_2` names, including generated or component code that might refer to them. No behaviour changes, so existing tests should still pass. A simple check is that the untyped and typed getters return the same injector instances.